BitmapPainter's drawing code is hard to follow because it calls things named TileMode.a(), pool.b(), pool.a(), canvas.t() and canvas.l(), and the shared Paint pool is built from a type called h_2. None of these names say what they do, so nobody can check the save/restore pairing or the pool's acquire/release logic. The painter should read in plain, standard Compose and AndroidX terms, with the same drawing result and the same pooling.

In onDraw the painter builds an ImageShader and a ShaderBrush, takes a Paint from the shared pool or makes a new one when the pool returns null, and sets anti-alias, dither and bitmap filtering on it. It then opens a layer with that paint, scales and translates the shader's local matrix, draws the rect, closes the layer, resets the paint and returns it to the pool. The logic is sound, but the unclear names hide it. From how they are used, canvas.t takes a rect and a paint and canvas.l is its matching close, so they are probably saveLayer and restore. pool.b and pool.a are probably acquire and release, and TileMode.a() is probably Clamp. I will use those names.

The pool declaration changes to androidx.core.util.Pools.SimplePool with the same capacity of 2, and acquire returning null still falls back to a new Paint. The comment above the reset still says pool.a, so it needs updating too. Other files that use the old helper type probably need the same rename. A test should confirm that the drawn output is unchanged, that saveLayer and restore stay balanced, and that a released Paint comes back from acquire with its flags cleared.